The voice message playback and the paging in this fragment have three problems. If a voice row is scrolled off screen before its audio finishes preparing, the prepared callback throws and the app crashes. Starting playback again while a player already exists leaves the old player and its pending progress callback running, so players pile up. When later pages are built by mixing the two source lists, some trailing entries of the second list can be left out of the page. The fix should stop the crash, allow only one player at a time, and put every entry of both lists on the page.

In voiceStart a new MediaPlayer is created on a worker thread every time, and the field is overwritten without releasing the previous player or removing `runnable` from `mHander`. The old player keeps its resources, and its progress callback can keep firing against state that now belongs to the new one. So before creating anything, if `mediaPlayer` is non-null I remove the pending `runnable` from `mHander`, release the player and null the field. Releasing in the same place that creates the player keeps the lifetime simple.

In the prepared listener, `findViewByPosition(position)` returns null when the row is not laid out, and calling `findViewById` on that result throws. The existing comment already states that condition. Checking for a null row and returning early is the smallest correct behaviour. If the row is gone, I do not start playback, because `yuyin_tv` has nothing to show and playing audio for an invisible row is not what the user asked for. The `requireNonNull` on the layout manager stays. A test should scroll the row away during preparation and confirm that nothing crashes and nothing plays.

The page-building loop runs for the combined size of both lists. Inside the coin branch, the step that adds from `bean.getData().getData()` and increments `index2` always ended with `continue`, even when that list had nothing left to add. The comment says that once the first list is drained, these steps add nothing, so the second list is read less often and its tail can be cut off when the loop ends. I move the `continue` so that it runs only after a first-list item is actually added. Otherwise the step falls through and adds `beanList.getList().get(index)`, guarded by the same bounds check the sibling else-branch uses. The lines after that probably increment `index`, and I need to confirm they do, or entries will repeat.

I also update both comments to match. A test should feed two lists of uneven size through many random seeds and assert that the page contains every element of each list exactly once, with order kept within each list.